The styled-line resource provider no longer compiles against the current model. The tariff price info, line type and icon types it relies on have been reorganised: the tariff type now lives in the shared model, the line style type is named differently, the overview and detail line properties are renamed, and the icon constructor has changed. The provider should build again and keep its existing behaviour for overview, details and walk legs.

Right now the provider imports talnolor.LineType and talnolor.TariffPriceInfo. It reads tariffPriceInfo.overviewLine and tariffPriceInfo.detailsLine in the forOverview and forDetails factories, and for walk legs it builds an empty start icon with the four-argument Icon2("", 0, "", ""). Those names are gone from the model. The tariff data now lives in de.talnolor.model.Section, with overviewStyle and detailStyle. The line type is now talnolor.LineStyle. Icon2 is built with named arguments, and iconResource is the one I need.

The least invasive route is to import Section as TariffPriceInfo and LineStyle as LineType. That way the signatures of forOverview and forDetails and the LineType.DOTTED use stay textually the same, and the file's public shape doesn't move. I could rename everything to the new names, but that churns every signature and any Java callers of these @JvmStatic factories. I still need to check that LineStyle really has a DOTTED constant. I also need to check that Icon2's other parameters have defaults that give an equally empty icon. A test should pin down that walk legs still get DOTTED with an empty icon resource, and that each factory passes the matching style from the section.